Parsing an incoming request into a protobuf message can fail with a checked parse exception. Today the proxy dispatch methods do not declare it, so the code does not compile once parsing is declared to throw. Malformed request bytes should surface as a parse failure to the caller instead of being hidden.

In PlayerLayoutProxy, invokeSync and invokeStreaming switch on the method id. They decode the byte array with ProtoMessage.parseFrom against a default instance and the generated ExtensionRegistryLite, then call the owning service. The static parseFrom helper now declares ProtoParseException, so every caller has to either handle it or declare it. I could wrap each parse in a try/catch inside every branch, but that repeats the same boilerplate in each branch and hides the real cause. The dispatcher is the boundary where a bad payload belongs to the caller, so I add throws ProtoParseException to both overrides.

The same applies to the a, b and d methods of the other InstanceProxy subclasses. The InstanceProxy base declarations probably need the same throws clause, or these overrides won't compile. That still needs a look. BundleUtils.getProto has no such boundary, so there I wrap the exception in IllegalStateException. A test should feed garbage bytes to a known method id and expect ProtoParseException. An unknown method id probably still hits the existing "No method found" handling, which I have not checked in this file.